The adapter that binds personal exchange list rows loads the user avatar and product image through Glide calls written with unclear single-letter class and method names. They are hard to read and easy to misuse, and they don't match the library's documented API. The image loading should use Glide's normal, named calls. Rows should look the same as today: an avatar with a default placeholder and error image, plus the product picture.

In `bindItem`, the avatar is loaded through `com.bumptech.glide.i.b(context).a(url).l().b(res).a(res).a(view)`. The product image goes through the shorter `i.b(context).a(url).a(view)`. The overloaded `a` stands for three different things depending on its argument: the URL load, a drawable resource, and the target view. That makes the chain hard to follow. I map each call to its readable counterpart. `i.b` becomes `Glide.with`. `a(String)` becomes `load`. `l()` becomes `asBitmap`. `b(int)` becomes `placeholder`. `a(int)` becomes `error`. `a(ImageView)` becomes `into`. For the avatar, the placeholder and the error drawable are both `R.mipmap.morentouxiang`, so swapping which one is which would not be visible here. I still keep the order consistent with the other adapters.

This file uses the fully qualified `com.bumptech.glide.Glide`, so no import has to change. The same cleanup applies across the other adapters, such as `HotCircleRvAdapter`, `LoveSeeDetailAdapter` and `RvCsyjNewAdapter`. In `RvCsyjNewAdapter`, the transformation array type also gets its readable name. A check should confirm that the avatar still falls back to the default head image when the URL is missing. It should also confirm that the product image still loads with no placeholder.